The error-logging helper in the xmlparse package is named Logger2. The name gives no hint of what it is for, and it reads like a leftover second version. Call sites across the app should use a name that says the class logs exceptions. Logging behaviour must not change.

Today, RecentSourcesManager catches FPException when sourceLookup.getItem fails. It calls Logger2.logError(tag, e) and then returns without recording the source. The same static call appears in many other places: NintexTaskUrls, NintexFormUrls, LaunchpadUnpackerImpl, CommandRouter, SourceRepository, PendingUpdatesSyncTask, PListParser, OnPremisesFormModel, FormsAuthenticator, and probably more. Every call passes a string tag and the exception. Nothing is broken. The problem is only the name: "Logger2" says nothing about exceptions.

I'll rename the class to ExceptionLogger in the same xmlparse package. I'll keep logError and its (tag, exception) signature so that each call site only needs the import and the class reference changed. I'm not adding a wrapper or a deprecated alias under the old name. Keeping both names would leave two spellings in use and undo the point of the rename. The control flow around each call stays as it is: the early return here, the null returns in CommandRouter, and the rethrows in PListParser and FormsAuthenticator. Whatever log output the helper produces must not change. A full build is the real check that no reference to Logger2 is left anywhere in the project. Beyond that, no new behaviour needs a test.